The answer-sheet hint dialog in AnswerSheetController still passes a listener typed as the old DialogClickListener2. The other dialog call sites in the exercise screens are moving to the tikulib library's CustomDialogInterface. This one should follow so the listener matches what showCustomDialog now expects and the code keeps compiling.

Right now AnswerSheetController shows an informational dialog when the activity is still alive. It uses the exercise_answer_sheet_hint and exercise_answer_sheet_hint2 strings, with exercise_tv_guide_know on both buttons, and passes an anonymous DialogClickListener2 whose leftClick does nothing. The comment says both buttons do nothing, so the dialog only informs. Elsewhere the project is standardizing on com.dalrotia.tikulib.interfaces.CustomDialogInterface for dialog callbacks. PaperAnswerCard, BaseShenLunHFJGActivity, EDownLoadView (including its showDialog signature), PracticePresenter and AnswerCardForOfficial all switch over. The activity's showCustomDialog probably now takes that type, so leaving the old listener here would break the build.

The fix is just the import and the anonymous class type. The leftClick and rightClick bodies stay empty, so the dialog behaves the same. I still need to check that CustomDialogInterface declares the same leftClick and rightClick methods, so the @Override annotations hold. A test, if any, should confirm the dialog still appears with both labels and dismisses without side effects.